Section.equals works on lists named itemList1 and itemList2, and nothing says which list belongs to this section and which to the other object. Reading the pairwise title comparison means tracing back each assignment. The names should say whose list each one is. The comparison's behaviour must stay exactly the same.

Section.equals pulls the header item list from the other Section into itemList2 and its own into itemList1. The numbering runs backwards from the order they are declared and used, so a reader has to trace each assignment to know which side is which. The logic itself is fine as the comments describe it. Null, empty or differently sized lists skip the title check and fall back to identity comparison. Otherwise the titles are compared position by position, and the loop stops at the first mismatch. I rename the lists to otherItems and ownItems and leave every condition, bound and call alone. That keeps the call order and null behaviour unchanged, including getTitle() being called on both items at each compared position. The related Mintegral callback parameters are being renamed in the same way.

Rewriting the loop or extracting a helper is tempting, but it could change behaviour, for example the null handling. A pure rename keeps the risk at zero. The existing tests still need a look. They should show that equality over matching titles, mismatched titles, differing sizes and null or empty lists gives the same results as before.